This class, like several others in the project, checks for nulls through an `Intrinsics` helper imported from an unclear `f.f.b` package. Its methods have one-letter names (`d`, `b`), so nobody can tell what a check does without tracing it. The code should call the standard Kotlin runtime helpers under their real, descriptive names. Reviewers can then read the null checks directly, and the code depends on the actual Kotlin library and not on an odd stand-alone package.

In `openStore`, both `packageName` and `applicationId` go through `Intrinsics.d` with the parameter name as the message. The launcher-resolution helper runs `SystemServiceManager.getInstance()` through `Intrinsics.b` with the expression text. The `queryIntentActivities` result gets the same treatment. The usage pattern points to `d` as the parameter check and `b` as the expression-value check: one always carries a parameter name, the other a source expression. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the ellipsis in the `queryIntentActivities` one, so any failure text stays the same. Renaming the methods in place would just keep the odd package around. Pointing the import at the real runtime class and renaming the calls is the whole fix for this file.

The same swap has to happen in every file that imports from `f.f.b` or its relatives. That includes `DefaultConstructorMarker`, `Pair` with its accessors (`component1`/`component2`, `getFirst`/`getSecond`), and `StringsKt.isBlank`. Then the old package can probably go. I still need to confirm that the Kotlin stdlib version on the classpath still provides these older check methods. A test should pin down two things. First, `openStore` with a null `packageName` or `applicationId` fails with a message naming that parameter. Second, normal store opening and the resolve/query paths behave as they did before.